The result screen code is hard to follow because its names and comments no longer match what they describe. The processing error is called "afterError" though it is just the error. A flag called "isPreProcessing" actually marks an activity that is still being processed on the server. The merge row's variables are named after fetching. The per-activity point field is called "numberPoint". One comment still refers to a "Duplicate" error that the flag is not used for. Rename these so the screen reads correctly, keeping exactly the same behaviour on screen.

The stateless ResultScreen takes a ProcessingError? parameter named afterError. It uses it in two places. First, it decides whether the after-processing ResultRow gets its isPreProcessing flag, which is true only for ProcessingError.ActivityStillProcessedError. Second, inside an if-not-null block, a when over every ProcessingError case picks the message. There, MergingError and ActivityMissingTimeError are also reported to Crashlytics once per error via LaunchedEffect. ResultRow then uses isPreProcessing to swap the red Clear icon for a warning-tinted Warning icon. Its comment says only the after-processing row sets the flag "for a Duplicate error", but the only case that sets it is ActivityStillProcessedError. So the comment is simply wrong.

The names have drifted from the meaning, and nothing is broken in behaviour. "afterError" suggests an error raised after something else, but it is the single processing error held in resultState.error. "isPreProcessing" reads like a phase before processing, yet it means the activity is still being processed. The block that builds the clone/merge row names its locals fetchTitle and fetchSubtitle, even though it picks between result_title_clone and result_title_merge and shows merged or duplicated point counts. Its comment also speaks of "fetch" rows. The per-source field numberPoint on ActivityLoadingInfo is awkward English.

I'll rename afterError to error, which also matches resultState.error at the call site. isPreProcessing becomes isStillProcessing, so it lines up with ActivityStillProcessedError. The fetch locals become mergeTitle and mergeSubtitle, and the comment says "merge". numberPoint becomes pointCount. I'm keeping these as plain renames rather than, say, passing the ProcessingError itself into ResultRow and letting it decide the icon. That would move logic around, and I want this change to carry no behaviour at all. I'm also fixing the comments: the ResultRow one should name ActivityStillProcessedError instead of a Duplicate error. The per-activity comment should say what is really true, which is that pointCount feeds only the subtitle and is not passed as progressPercent. That is why a loading source row shows an indeterminate spinner. The old claim that the count is not passed to ResultRow at all was misleading, since the count does reach ResultRow through the subtitle string.

Other places have to move in step. The stateful ResultScreen passes the error by named argument, so that call must become error = resultState.error. The ActivityLoadingInfo data class renames its field, and MergeViewModel builds it with a named pointCount argument. Any other named-argument callers of the stateless ResultScreen, such as previews, probably need the same update and still need a look. The compiler will flag any I miss, because a stale named argument does not compile. The field rename is a source-level change to a data class property, so anything reading numberPoint elsewhere also needs checking.

A few details need care. Inside the if block, the smart cast to non-null must survive the rename. It does, because error is a plain function parameter. The when must stay exhaustive with no else branch. The LaunchedEffect key changes name only, so it still fires once per distinct error value. The two different still-processing icons stay as they are: ResultRow shows Warning, and the message row shows Info, both in WarningColor.

Since nothing should change at runtime, the main check is that the project compiles. If there are UI tests, one worth pinning down would render ResultScreen with ActivityStillProcessedError and confirm the warning-tinted icons and the still-processing message. Another would render it with MergingError and confirm the red error icon and the merging message, so a future mix-up of the flag shows up.